The follow test copies the list of car ids into a new list before adding the expected extra ids, and imports ArrayList only for that copy. The copy looks redundant. I want the test simpler, with no unused import, and the same checks.

Right now the test waits until `carIds(cars)` holds 20 ids. It then wraps the result in `new ArrayList<>(...)` and appends "2004", "2002" and "2001" to that copy. After that it pulls to refresh and waits for the count to change. The copy only matters if `carIds` returns a list that is shared, fixed-size or unmodifiable. In that case `addAll` would throw or would change state that later calls depend on. `carIds` is probably a helper that builds a fresh `ArrayList` from the adapter on every call. I still need to confirm that before relying on it. If it used `Arrays.asList` or returned a cached list, dropping the copy would break the test.

If `carIds` does return a fresh mutable list, I can assign its result straight to `all` and add to it. That lets me remove the `java.util.ArrayList` import, which nothing else in the file appears to use. Mutating `all` must not leak into the later `carIds(cars)` calls inside `waitFor`. A fresh list per call also guarantees that. Whatever later compares against `all` should still see the original 20 ids followed by the three appended ones, so the expectations stay the same.